The network speed screen's binding class is full of noise that hides what it does. Every dirty-flag check compares against `0.toLong()` instead of a plain long literal. The click handler also casts the holder's view model to `NetworkViewModel` every time it touches it. Now that view models are meant to be typed where they are declared, these casts only add clutter, and a wrong type shows up as a runtime crash instead of a compile error. I want this class to read cleanly and to behave exactly as it does today.

Right now `executeBindings` gates each recomputation and each view update on a mask test such as `dirtyFlags and 0xa1L != 0.toLong()`, and `hasPendingBindings` checks `dirtyFlags == 0.toLong()`. Kotlin binds the infix `and` tighter than `!=`, so each test already means "(flags and mask) is non-zero". Writing the zero as `0L` gives the same value with no conversion call, so none of the masks and none of the branch logic change. The comments already explain the masks, for example `0xbf` as the outer gate and `0xa1` as `0x80 | 0x20 | 0x1`. They stay accurate, and the plain literal makes each test easier to scan against them.

The click path in the holder is the other noisy part. During the toggle, it reads `networkSpace.mViewModel` and casts it to `NetworkViewModel` in four places: resetting `progress` to 0, copying the flipped `isRunning`, cancelling `downloadJob` on stop, and binding `model` before the download launches. That cast exists only because `mViewModel` is exposed with a general type. The same cast is being dropped from `mViewModel` users in other places, such as the photo reward callback, the photo details listener and the image task handler. So I am treating `mViewModel` as carrying its concrete view model type from where the screen is declared. I will probably still check that the network screen's base class is parameterised with `NetworkViewModel`, because that is what lets these plain accesses compile.

I could keep the casts and only change the literals, or move the cast into a local once at the top of the handler. Either way, the class would still carry a runtime cast the type system can now check. Dropping the casts outright means a mismatched view model becomes a compile error instead of a `ClassCastException` on the first tap. I am leaving the generated-looking field names and the binding structure alone. Renaming them is a separate, riskier job.

The order in the toggle has to stay exact. Progress is set to 0 before `isRunning` flips, so the bar starts empty on both start and stop. The new flag is then pushed into the view model's `isRunning`, which triggers the `0xa1` rebind of the button text. On stop, `Downloader.cancelled` is set to true and the job is cancelled with a safe call, so a null `downloadJob` stays harmless. On start, the connectivity check and the analytics event run as before. None of these statements move. Only the expression that reaches the view model gets shorter.

The null handling in the bindings also stays as it is. `safeUnbox` still turns a missing `isRunning` into false, so the button shows the start text. A missing progress still unboxes to 0. The text and progress setters fire on the same mask bits as before, and the click listeners are still attached only on a full rebind (`0x80`).

A test should pin down that marking each field dirty updates exactly its views. For example, changing `uploadSpeed` should touch only `nameText3`, and changing `totalSize` should update both usage texts. `hasPendingBindings` should report false once the flags are cleared. For the click, the test should check three things: a start tap resets progress and sets `isRunning` true; a stop tap sets the cancelled flag and cancels the job; and the button text follows `isRunning`.